Several names in the battle and monster code say something different from what the code does, and that makes the code hard to follow. The monster field that holds the race (1–4) is called useWid. The flag that triggers the crit screen flash is called hasPending. The capture-chance roll for whips is called rollHit, and the method that opens the reserve list is called openInventory. These should be renamed so that each name says what it holds or does. Behaviour must stay exactly the same, including the parsing of the @useWID key in monster data.

In Fighter, the MonsterInfo field useWid is filled from the "@useWID" entry in the monster text. The comment on that field says it is the race (1–4), and getMonsterUseId and getMonsterFlagId both return it. The GameCanvas boolean hasPending is set in applyStatus from the critical argument, cleared once hitTimer runs out, and read by BattleScreen to pick a random flash colour. None of these names tell a reader what the value means, so I am renaming useWid to race and hasPending to critFlash. In the same pass I am renaming rollHit to rollCapture, since its doc comment describes a capture chance and lureWith stores its result as caught. I am also renaming openInventory to openReserveList. It returns early when enemyList is empty, and the new name fits a reserve list better, though I should check the body to confirm that.

This is a pure rename. I am keeping the "@useWID" search string as it is, because it is the key in the data files. Only the Java identifiers change, so monster loading and saved data are not affected. I considered renaming the two getter methods too. I am leaving them, because their callers are elsewhere and they are not the source of the confusion.

All references have to change together: MonsterInfo, the loader and getters in Fighter, the applyStatus and hit-timer code, the GameCanvas declaration, its reset in the battle init and its openInventory call in the key handler, BattleScreen's flash check and menu case 3, and lureWith. I still need a project-wide search for any remaining callers. A test should check that the loaded monsters give the same race values through getMonsterUseId, and that a critical hit still sets the flash flag and the flag clears when hitTimer reaches zero.